The ponder scene code for the walker scenes is hard to read. It spells out fully qualified Minecraft class names inline over and over: net.minecraft.world.level.block.Blocks, net.minecraft.nbt.CompoundTag, NbtUtils, RotatedPillarBlock, BlockState and AABB. This happens even where the short name is already imported in the file. The same clutter appears in other files of the mod, such as the copycat piston model, the control extension block and the ponder validation. Every such reference should use plain imported names, with no change to behaviour, so the scenes read cleanly and later edits are easier.

This ponder scene file builds the walker scenes: the copycat piston, the skin housing and the channel setup. Throughout, it refers to Minecraft types by their full package path. The material helper builds its NBT with net.minecraft.nbt.CompoundTag and calls net.minecraft.nbt.NbtUtils.writeBlockState. The sticky-plate outline constructs a net.minecraft.world.phys.AABB. The click, material and frequency calls build item stacks from net.minecraft.world.level.block.Blocks.POLISHED_ANDESITE, STONE_BRICKS, OAK_LOG, IRON_BLOCK and so on. The wood states are declared as net.minecraft.world.level.block.state.BlockState and use the full RotatedPillarBlock path for AXIS.

The file already imports Blocks and BlockState, so those long names were never needed. The others simply were not imported. Nothing is broken, but the noise makes the scene scripts harder to scan. The wood declarations also sprawl over three lines only because of the qualification.

My plan is to add imports for CompoundTag, NbtUtils, RotatedPillarBlock and AABB, and then shorten every qualified use to the simple name. For Blocks and BlockState, no new import is needed. I could have qualified only the colliding names or used a wildcard import. However, none of these simple names clashes with anything else the file uses. Explicit imports also match how the file already imports BlockPos, Direction, ItemStack and Vec3, so plain single-type imports are the consistent choice. The multi-line wood declarations collapse to two lines each, and the setValue call stays unchanged.

For edge cases, I want to be sure no other type called AABB, CompoundTag or RotatedPillarBlock is imported from the Ponder or Create packages. If one were, the new import would conflict or quietly resolve to the wrong class. The import block around the changed region only brings in net.minecraft.core, world.item, world.level.block, world.phys.Vec3 and Ponder API types. Still, the full list at the top of the file needs a quick look. The "wood" local is declared separately in two different scene methods, so shortening one does not affect the other.

The same cleanup belongs in the sibling files that have this habit. CopycatPistonModel spells out Vec3 and Direction in projectedQuads and crop. ControlExtensionBlock uses qualified BooleanProperty, ItemStack, Item.TooltipContext, List, Component and ChatFormatting in its properties and appendHoverText. PonderValidation uses qualified Minecraft, I18n and probably a few NBT and registry types. Each of those files needs matching import additions, and I should drop any import that ends up unused. I will do them in the same pass so the style is uniform across the mod.

Testing is simple because behaviour must not move. The project has to compile cleanly with no ambiguous-import errors. The ponder validation path still has to compile and run every scene, check the schematic and find each header translation. That check also exercises the material NBT written through NbtUtils. A visual check of the copycat piston and skin housing scenes should show the same materials, the same log rotation along the X axis, and the same green sticky_plate outline box as before.